In AdManager, two field names describe the wrong thing. `interstitialForced` really records that the last interstitial load failed, and `adsInitialized` really records that an ad or promo link was clicked. Anyone reading the fallback and click logic gets misled. The names and comments should say what the fields actually track.

Today `InterstitialLoadCallback` sets `interstitialForced` to true in `onAdFailedToLoad` and to false in `onAdLoaded`. Both callbacks also clear `interstitialLoading`. In `showInterstitial` the flag feeds a local `throttleOn`, which shows the promo dialog when there is no ad, once the start time is more than 120000 ms past. Nothing "forces" anything, and nothing throttles: it means "the last load failed". So I rename the field to `interstitialFailed`, rename the local to `promoFallback`, and fix the French comment and the callback's doc comment. The behaviour stays the same.

`adsInitialized` has the same problem. The click callbacks and the promo link listeners set it, and `onAdShowedFullScreenContent` clears it. It has nothing to do with SDK init, which `initStarted` already covers. I rename it to `adClicked` in `AdRefreshCallback`, `MediationFullScreenCallback`, `ActionClickListener2` and `MultiActionClickListener`. I still need to search the project for any other readers of both old names. A test should pin down that a failed load sets the flag and a later successful load clears it and stores the ad.